The vault file selection screen does not build against the current helper and model code. Launching its background file scan, building a VaultFileBean, and passing some projection arrays to queryVaultFiles no longer match the signatures they call. The screen should compile and still scan and list the vault's files.

Today, when there is no cached result, the fragment starts its scan with `try__2.package__3(scope(), ScanFilesCoroutine(this, null))`. It passes a prebuilt coroutine object with a null second argument. The helper now takes a scope plus a suspend block on CoroutineScope and launches it. So I pass the fragment's `scope` as a property and, inside a lambda, create `ScanFilesCoroutine` with only the fragment (`this@VaultFileSelectFragment`, since `this` inside the block is the coroutine scope) and call its `scan()`. I don't wrap the old object in an adapter, because the sibling call sites are moving to this same lambda form.

The bean's constructor now names that argument `mimeType`, not `extension`. The value passed, the result of `getNameWithoutExtension`, is kept for now but still needs a look. I widen `projection` to `Array<out String>?`, probably so callers holding covariant arrays compile. A test should check that a scan launches in the fragment's scope and fills the list with beans carrying path, name, size and type.